Some local names in the custom spawner code are misleading. In the default spawner's add and remove handlers, the "world:x:y:z" string is built and stored in a variable called parseLocation, but nothing is parsed there. Names elsewhere are also unclear, such as a loop variable called "pls". These names make the location bookkeeping harder to follow. The code should read clearly, and its behaviour and saved file contents must stay exactly the same.

In DefaultCustomSpawner the add path builds a "world:x:y:z" key from the block's world name and block coordinates, appends it to the "locations" list, sets the option and saves. The remove path clears the block to air, rebuilds the same key, removes it from the list and saves. Both call the local parseLocation, which suggests the value is read in from somewhere when in fact it is just formatted. I'll rename it in both methods to locationString. The existing comment already warns that the two strings must match exactly or stale entries stay in the file. So I'll only change the variable name and leave the concatenation untouched, with the colon separator and getBlockX/Y/Z. I'm not pulling the formatting into a shared helper. CustomSpawner.locationToString looks tempting, but it uses ";" as the separator, and switching to it would change the persisted format and orphan existing entries.

Alongside this I'm making the same kind of tidy-up elsewhere. The base class gets inlined temporaries in the random-location getter and in locationToString. CustomSpawnerBlock's active check renames pls to player. None of these change logic. A test should add a spawner, check that the saved list holds the exact "world:x:y:z" entry, then remove it and confirm the entry is gone and the block is air.